The receipt print screen for LIC payments does not compile. Several places refer to names that are unclear and do not resolve to anything the project or its libraries provide: the declared type of the receipt request, the call that colours the "Payment Failed" status red, and the Bluetooth permission check done before printing. The activity needs to build again and behave as intended, fetching the bill with its retry policy, marking failed payments in red, and asking for Bluetooth permission before printing.

Right now `LicReceiptPrintActivity` declares the bill request as `k_2`, sets the status colour through `G.a_2.d(context, R.color.red)`, and checks Bluetooth permission with `G.a_2.a(this, Manifest.permission.BLUETOOTH)`. None of these names is something I can resolve in the project. From how they are used, the calls match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. `ReceiptRequest` is passed a URL, a listener and an error listener and then gets `setRetryPolicy` called on it, so the declared type is most likely Volley's `StringRequest`. I'll use those standard APIs directly rather than write a local helper object to stand behind `G.a_2`. A helper would only hide the platform calls, and the sibling print activities for money transfer and UPI are getting the same treatment, so the code stays consistent.

The file needs `ContextCompat` and `DefaultRetryPolicy` imported. `DefaultRetryPolicy` is already used with a 30000 ms timeout but isn't imported. I still need to check whether `StringRequest` is already imported here, because the other two activities import it explicitly. Behaviour should not change. The `when` on the permission result keeps its branches, and the red colour still applies only when the fetched status contains "failure". A build of the module is the real check. After that, a manual run should confirm the red status on a failed payment and the permission prompt when Bluetooth permission is missing.